Two bound actions routed through the dispatcher are not handled and end up in the default branch. First, tapping a verse in the liked-verses collection does not open it correctly. Today's verse should open the today page, and any other verse should open its own detail. Second, the like float never clears its finished gift animation when it reports the end-of-animation states. Both should behave correctly so that liked verses can be opened from the collection and the gift overlay does not stay on screen.

The dispatcher's `invoke` switches on `caseIndex`. Its header comment lists the cases it handles as 0, 3–6, 15, 20–26 and 28, and every other index falls to the `else` branch. Case 16 is bound on a `LikeFloatViewModel` and case 27 on `SyveTiaCollectionsActivity`, and neither has a branch, so both reach the default. That explains the symptoms: the collection's verse click does nothing useful, and the like float keeps its gift animation. I'll add both branches and update the header comment to read 0, 3–6, 15, 16, 20–28.

For case 16 I take the argument as a `Number` and call `toInt()`, as the other numeric cases do, so a boxed Int or Long still matches. Only the values 6 and 7 should act; any other value is ignored. When one of them arrives, I launch on the view model's `viewModelScope` using `StreamLoader` in mode 2, which calls `clearGiftAnimation()`. That means `StreamLoader` has to become a `suspend (CoroutineScope) -> Unit` with a constructor that takes the view model and the mode, and any other mode should throw so mistakes show up. A plain lambda at the call site would also work, but keeping the work in a mode-keyed block matches how the other cases launch.

For case 27 the receiver is the activity and the argument is a `SimpleVerse`. The verse's date is kept in `imageUrl` as a yyyy/MM/dd string. I compare it with today formatted by `SimpleDateFormat("yyyy/MM/dd", Locale.US)`. Using `Locale.US` matters because a device locale with different digits would otherwise never match. A null or blank `imageUrl` is never today, and if formatting fails I fall back to an empty string so the verse counts as not today. If it is today's verse, I launch on `lifecycleScope` with `SyveTiaSuspendLambda` kind 19. That kind also has to be added: it switches to the main dispatcher and runs `TodaySyveTiaCoroutine` with `PageRoute.LikedVersePage` and the verse's `prayerType`. Any other verse goes straight to `SyveTiaCollectionsActivity.openVerseDetail(verse)`. I could send every verse through `openVerseDetail`, but today's verse needs the today flow and its page route, and it should be tied to the activity lifecycle so it stops if the activity goes away.

Tests should cover the following. For case 16, check that the values 5 and 8 do nothing, that 6 and 7 both clear the animation, and that a Long 6 is accepted. For case 27, check that a verse dated today launches the today route, that yesterday's date, a null value and a blank value all open the detail directly, and that the comparison holds under a non-Latin-digit default locale. Finally, check that `StreamLoader` with any mode other than 2 throws.